ForEachPlugin, the lambda that saves the same deposit-sweeper preferences for each request, extends and calls helpers with unclear names (rg6, a54, rf5). That makes it hard to read and to keep consistent with the rest of the package. It should use the standard Kotlin runtime lambda, function and null-check types, with its behaviour unchanged.

Right now ForEachPlugin extends rg6, implements a54, and calls rf5.f on the cast argument. From how they are used, these look like the Kotlin Lambda base class, the one-argument function interface, and the parameter null-check. Nothing in the names says so, though. Sibling lambdas such as JarIdSelector, JarSummaryMapper and ResetScreenAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am doing the same here and adding imports for those three, so the whole package reads the same way.

Behaviour has to stay exactly as it is. invoke still casts the argument to PreferenceRequest, so any other type throws ClassCastException. The request is still null-checked under the name "it". The result is still repository.savePreferences with the stored preferences. The constructor and fields do not change. I still need to check that rg6's constructor arity matches Lambda's. A test should pin that save is called with the given request and the same list, that a null argument throws, and that a wrong type throws ClassCastException.